Redaction annotations misbehave in several ways. The bounds computed from the quad points come out wrong whenever coordinates are zero or negative. Copying an annotation silently drops its font, rotation and use-background setting. Laying out overlay text throws when no font has been set. The default appearance string sets the text colour with the stroking operator, when it should set the fill colour used to paint glyphs. The goal is a redaction annotation that computes its bounds correctly, keeps all of its appearance settings when copied, tolerates a missing font, and writes a DA that colours text correctly.

The bounds code seeds xMax and yMax with Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so quad points whose coordinates are all zero or negative never lower it, and the maximum ends up slightly above zero instead of the real value. The fix is to seed the maxima with -Double.MAX_VALUE, which mirrors the minima seeded with Double.MAX_VALUE. I am not switching to Double.NEGATIVE_INFINITY because an empty quad array could then leak infinities. A test should use quads entirely in negative space and check that the maximum x and y match the largest corner.

The copy routine already carries over justification, text colour, repeat, font size and overlay text, but it leaves out font, rotation and useBackground. A copy therefore renders differently from its source. I am adding those three fields alongside the others, before the font size is set. Separately, layoutText probably dereferences font when measuring lines, so an annotation without a font fails. Returning an empty line list when font is null means nothing is drawn, which is a reasonable result for overlay text that cannot be measured. A test should copy a fully configured annotation and compare the three fields, then call the layout path with no font and expect no exception.

In the DA string, text colour is written after "Tf" followed by "RG". RG sets the stroking colour, but text is painted with the fill colour under the default render mode, so the operator has to be "rg". The comment describing the white example changes to match. A test should check that the DA produced for a given colour ends in " rg". Anything that reads DA back may also expect RG, and that still needs a look.